When a review is submitted from the add-opinion screen, two things go wrong. The fragment can crash if it is no longer attached when submission runs, because it starts the upload through its own context. Also, every submission is marked as shared to Workplace, even for products that do not allow it. Uploads should start reliably, and the sharing flag should match the selected product.

Right now `submitReview()` builds the `UploadService` intent with `getContext()` and starts it with `getContext().startService(intent)`. The doc comment above it already expects that the fragment may be detached, and it only skips the UI steps after the `callbacks == null` check. But `getContext()` returns null once the fragment is detached, so the `Intent` constructor throws on the null context before that check is reached. I'll store `context.getApplicationContext()` in a field, `appContext`, inside `onAttach`, and use it for both the intent and `startService`. The application context outlives the fragment, which suits a background upload. I prefer this to `requireContext()`, which would still throw when detached, and to a null guard, which would silently drop the user's submission.

The second problem is that `shareToWorkplace` is hardcoded to `String.valueOf(true)`. I'll take the value from `setProduct.canShareToWorkplace()` so it follows the chosen product. I still need to check that `setProduct` is always non-null by the time a submission can happen, and that the service parses the value as a boolean string. A test should check that the intent carries "false" for a product that cannot share. It should also check that submitting after detach still starts the service without crashing.